Turning the floating widget on from the settings screen fails even after the user grants "draw over other apps": the app shows the "permission not available" toast and the widget never starts. Also, a loading dialog left showing when the screen is destroyed leaks the window.

Right now onActivityResult for request 2084 checks resultCode == RESULT_OK before calling initializeView. The system overlay-permission screen does not report its outcome through the result code. It comes back with RESULT_CANCELED even when drawing has been allowed. So a user who grants the permission still lands in the toast branch. What matters is the real grant, so I'll ask Settings.canDrawOverlays(this) instead of trusting resultCode. A real denial still falls through to the same toast, so the existing denial test keeps passing. The widget test should send RESULT_CANCELED with the overlay permission granted, then assert that the floating service is started again.

Separately, onDestroy releases both ads but leaves the loading dialog up if it is still showing, so the window leaks. I'll null-check and dismiss it there. The Bluetooth and main screens have the same gap and need the same fix. A test should build each screen, destroy it, and assert that the latest dialog is no longer showing.